The guide overlay and many other ktv classes look up layouts, ids, strings, drawables and styles through a hand-kept `ResourceIds` holder with nested classes like `LayoutResources` and `IdResources`. The wanted outcome is for this code to use the standard generated Android resource class for the `com.zaltatro.ktv` package, so resource references stay tied to the real resources and one indirection layer disappears.

Today `GuideOverlay` takes its two guide-type constants, `findFriendViewId` and `recordViewId`, from `ResourceIds.LayoutResources`. `setupViews` inflates the content frame and the two fill views from the same holder. The comment on `recordViewId` notes that one value both names the guide type and is what `inflateLayout(viewId)` inflates. That is fine as long as the new reference points at the same layout. So I map each entry one to one: `LayoutResources` becomes `R.layout`, and in the other classes `IdResources` becomes `R.id`, `StringResources` becomes `R.string`, `StyleResources` becomes `R.style`, and `ImageResources` and `DrawableResources` become `R.drawable`. Resource names stay the same. The plain alternative is to keep `ResourceIds` and have it forward to `R`, but that only keeps a layer with no value.

The constants are `public static final`, so callers that compare a view code against them still work. Since `R.layout` values are compile-time constants, anything switching on them also keeps compiling. Every other file that imports `ResourceIds` or its nested classes has to move in the same sweep. Files that imported the nested classes directly will end up with repeated `R` imports, which should be cleaned up. Whether `ResourceIds` can then be deleted needs a project-wide search. A test should check that each guide type still inflates its own layout and that the fill views come from `ktv_guide_fill_view`.